The constant in WaveAdapter that holds the cycling bar-height values of the music seek bar's waveform is called VERTICAL_MARGINS, which is misleading. It holds bar weights, not margins. Readers mistake what it means. It should carry a name that says what it is, with no change to how the waveform looks.

MusicSeekBar works out how many 6dp bars fit across the strip by dividing allWidth by averagePart and rounding up with Math.ceil. It then fills a list of Float by cycling through WaveAdapter.VERTICAL_MARGINS using i % len. The values are used as the height of each bar in the waveform. Calling them margins suggests spacing, which confuses anyone reading the adapter or this loop. The field is being renamed inside WaveAdapter to waveWeights, so every reference here has to follow, and so does the comment that says heights cycle through the array. Keeping the field and adding an alias would leave two names for the same thing, so a plain rename is cleaner.

The loop logic, the rounding and the modulo cycling stay exactly as they are. Any other users of the old name still need a search across the project, including WaveAdapter's own code. A test only has to confirm the list still has `whats` entries that repeat the array in order.